The node providers no longer compile against the updated BaseNodeProvider. The base now exposes the item view type and layout id as properties, and the adapter through an accessor, so our overrides and bare `adapter` references fail. The football match provider needs to match the new API so the sport list builds and renders as before.

SportFTMatchNodeProvider overrides getItemViewType() returning 2 and getLayoutId() returning R.layout.item_sport_match_node_ft. In onCreateViewHolder and convert it reads the bare `adapter` to decide between SportFBAdapter and the other branches. The updated base class exposes itemViewType and layoutId as abstract Kotlin properties, and the adapter through a getAdapter() function. So the function overrides no longer override anything, and the bare `adapter` name does not resolve. The other providers in the module, such as SportLeagueMatchNodeProvider and FBChampionThirdProvider, are being converted the same way.

The fix is to turn both overrides into properties with getters that return the same values. Type 2 has to stay unique among the providers on this adapter, as the comment says. The local `val adapter = adapter` becomes `val adapter = getAdapter()`, which keeps the later `when` checks unchanged. A getter is better than a stored property here because it matches the way the other providers are written. A test should check that the view type is still 2, the layout still inflates, and the FB adapter branch still registers its observer.